The banquet room needs a popularity ranking list, and each of its rows is a new data-bound layout, item_banquet_popularity_ranking. Right now the data-binding mapper does not know about that layout. Inflating it through DataBindingUtil, for example from a list adapter, therefore gives no binding, and the screen cannot show the ranking rows. The mapper should recognise the layout and its tag and return the matching generated binding class, the same way it already does for item_apply_mic_user and the other item layouts. That way the ranking list renders like the rest of the room UI.

DataBinderMapperImpl resolves layouts in three places. LAYOUT_ID_LOOKUP maps an R.layout id to an internal layoutIdNNN constant. A switch in getDataBinder matches on that constant, checks the view's tag string such as "layout/item_apply_mic_user_0", and constructs the BindingImpl. If the tag differs, it throws an IllegalArgumentException saying the tag is invalid. LAYOUT_TAG_TO_ID maps the tag back to the layout id. A layout missing from these tables is simply not resolved, so the new ranking item would get no binding.

I will follow the existing pattern rather than invent a separate path. I take the next free constant after layoutId209, which is layoutId210, and register R.layout.item_banquet_popularity_ranking in LAYOUT_ID_LOOKUP beside item_apply_mic_user. I add a switch case that accepts "layout/item_banquet_popularity_ranking_0", returns app.social.databinding.ItemBanquetPopularityRankingBindingImpl, and throws the same kind of invalid-tag error otherwise. I also put the tag into LAYOUT_TAG_TO_ID. The order of entries in these tables doesn't seem to matter, so I place them next to the neighbouring item layouts. layoutId210 has to be declared with the other constants and must not clash with any existing value; I still need to check where those constants are declared. The "_0" suffix assumes a single layout configuration with no landscape or other variants; I'll verify that before relying on it.

Other pieces need to exist as well: the layout XML itself wrapped in a layout tag, the ItemBanquetPopularityRankingBindingImpl class and its abstract binding, probably entries in the BR variable table, and the adapter that inflates rows. A test should inflate the layout through DataBindingUtil and assert that the result is the new binding type. A second test should pass a view carrying a wrong tag and check that the invalid-tag exception is raised.